The daily hub screen gets two things wrong about families. On opening, today's statistics are requested alongside the families, so they can come from a family id that the family load then replaces. After switching family in the family popup, the title and pet list update but today's statistics do not. A pet row with no birthday, or a birthday that will not parse, can also keep an age left over from another pet. The hub should always show the selected family's statistics, and an empty age when none can be worked out.

Right now `initView` calls `loadFamilies(true)` and then `loadToday()` straight away. The comment there admits that `loadToday` uses whatever family id APP holds at that moment, and that `loadFamilies` may still replace it. Once the family response arrives, the handler settles the family, sets the title and calls `loadPets()`, but it never re-requests today's statistics. The popup's dismiss listener has the same gap: it refreshes the title and pets from APP's family but leaves the statistics alone. So the numbers can belong to a stale family, either on first load or after a switch.

The fix is to tie `loadToday()` to the same points as `loadPets()`. It runs in the `loadFamilies` success path right after `loadPets()`, and in the dismiss listener. The early call in `initView` goes, and its comment changes to say that the statistics wait for `loadFamilies`. I could keep the early call and let the later one overwrite it. That still risks a brief wrong display, and the older response could land last, so one request after the id is settled is cleaner. One consequence: if the families request fails, the statistics are probably never loaded. That needs a look, but showing nothing beats showing another family's numbers. The listener fires on every dismissal, even when the family hasn't changed, so `loadToday` may repeat the request. That cost is acceptable.

In the pet adapter's convert, the birthday parse sits in a try/catch that only prints the stack trace. A recycled row therefore keeps the previous pet's `tv_age`. A null birthday throws too, so it goes down the same path. Clearing `tv_age` to an empty string in the catch covers both cases. The comment above it should change to match.

A test should create a pet with a birthday ten days back in the first family and a pet with no birthday in a second family. It should check that the first row shows "10". It should then switch families through the popup, dismiss it, and assert that the new row shows "Tom" with an empty age. A statistics assertion tied to the family would also be worth adding if the fixture supports it.